Several types and static fields used by the menu-drawing code in this class have been renamed or moved elsewhere in the project. The grouped-list loop and the open-group popup still use the old names, so the class no longer lines up with the rest of the code. I want this drawing code to build against the current names and to behave exactly as before. Each list row and group should render where it does today. The popup frame, its title and its members should keep their current positions relative to the popup top.

Right now the grouped-list branch walks `Flags2.groups` with `start`/`advance`, casting each element to `ListNode`. It reads `node.kind` to decide whether the node is a single entry or a group, and for single entries it reaches the `ListEntry` through `node.link.target`. When `Flags2.openGroup` is set, it draws a frame at `SoundEngine.instanceCount` and `Flags.popupY`, both de-scaled by their multipliers. It draws the title 14 pixels below that popup top and then draws each member row starting 31 pixels below it, with rows spaced by the `Flags2.hashSeed`-derived height.

The problem is that the rest of the project now uses different names. The node type held in `Flags2.groups` is now `LinkedCache`, and the popup's y value lives in `Flags.instanceCount`. Related call sites in other classes are being moved in the same pass, for example `ByteBuffer2` to `ByteStream` and `MenuLayout.layoutMenu` to `ViewMode.layoutMenu`. The references here are simply stale.

I'll point this class at the current names and keep every multiplier, offset and argument as it is. That is better than adding aliases or keeping the old names alive, because this is a coordinated rename and a second spelling would only drift. The name `instanceCount` reads oddly for a y coordinate, and I can't tell from here why it is called that. Still, it has to be the same field with the same 724295137 scale, or the popup will be drawn in the wrong place. I'll check its definition before relying on it. I also need to confirm that `LinkedCache` still exposes `kind` and `link.target` with the same meaning, and that `Flags2.groups` really holds that type so the cast can't fail at runtime.

I should not confuse this loop with the plain list in `IdPairMatcher`. That one iterates `Flags2.plainList` and moves to `Listener`, which is a different collection and a different type. Beyond a clean build, a check should confirm three things about drawing. Grouped entries and groups still appear top-down from `menuY` plus 31. The open popup's frame and title sit at the same coordinates as before, with the title 14 below the top. Its members still start 31 below the popup top, one row per member.